The horizontal image picker on the receivables screen misbehaves while it is being dragged. The selected image is drawn taller than the view, so it spills past the top and bottom edges. The side images slide vertically as the finger moves sideways. The strip also races ahead of the finger. Dragging should move the images exactly as far as the finger moves, and all three should stay inside the view's height.

Three things are wrong. In onDraw, the centre bitmap's rect runs from Y minus mViewHeight/2 minus mMinImgH/2 to Y plus the same amount. With Y at the view's vertical middle, that always reaches past both edges. CImgH, the centre image height, already exists and is probably what was meant, so I'll centre the rect on Y with half of CImgH either way. In drawOtherText, y is mViewHeight/2 + mMoveLen, so a horizontal offset is being added to a vertical coordinate. That is why the side images drift up and down. y should just be mViewHeight/2, while x keeps its mMoveLen. In the move handler, mMoveLen gains event.getX() - mLastDownX on every MOVE, but mLastDownX is never reset. Each event therefore re-adds the whole distance since the touch went down, and the offset grows much faster than the finger moves. I'll set mLastDownX to event.getX() right after adding the delta, so each event adds only its own increment.

The wrap logic that compares mMoveLen to CRSpacing stays as it is. It should now only fire after real movement. A test should render the picker with a Canvas that records the destination rects. It should press at x=100, then move to 110, 120 and 130, and check that the centre rect's left edge has shifted by exactly 30. This assumes 30 is under CRSpacing, which I still need to confirm. It should also check that every rect's top is at least 0 and its bottom is no more than the view height.